The paged list adapters no longer match the refresh library's RefreshAdapter and RecyclerAdapter API. The mail record adapter still overrides the old hook and holder-factory names, so it won't compile. It needs to be brought in line with the library's current method and holder names, like the other list adapters.

Right now MailRecordAdapter overrides onAppendResult to append a further page's queryList onto currentData's list. It also overrides onCreateItemHolder, which returns an anonymous RecyclerAdapter.ItemViewHolder that builds its binding. The library now expects the append hook to be bindItem and the factory to be createHolder, returning RecyclerAdapter.ItemHolder. With @Override on the old names, this class probably fails to compile. The sibling adapters for messages, trades, coupons and withdraw records move to the same names in the same pass.

The fix is to rename, not to change behavior. The append body stays exactly the same, and so does its assumption that currentData and both queryLists are non-null. That NPE risk stays where it is. I keep the protected visibility on bindItem to match the other adapters. I also still need to check the rest of this class for other renamed members, such as getItemCount, getDataCount and getPosition. A test should confirm that the second page's records append after the first page's.